The comments in ChatActionLambda still use opaque type names such as i2.A_2, q0.W_2 and K4.k_2, and one mentions a call named l(). Nobody reading them can tell what each branch expects. They should name the real types (NavHostController, NavController, MutableState, Function1) and the real navigation call, so the contract for each lambdaId is clear.

ChatActionLambda chooses its behaviour by lambdaId and casts extra and target to whatever that branch needs. The class comment lists the expected (extra, target) pairs using unclear identifiers like i2.A_2, q0.W_2 and K4.k_2. The default branch's comment says "l()" runs at once, when the call in question is probably the navigation back-pop. These names don't help anyone wire the lambda correctly, and a mismatch shows up only as a ClassCastException at runtime. I'm rewording the pairs as they really are. Branch 0 takes a NavHostController with a NavItem. Branches 1 and 2 take a ChatViewModel or a Function1 with a MutableState. The default takes a NavController with a PublisherViewModel.

This is documentation only. The casts and the launch order don't change, so the stop action is still launched asynchronously and popBackStack() still runs without waiting for it. I'm not touching that race here. Other comments across the project are moving away from these opaque names too, such as ScreenContentLambda's NavHostController wording. I'll keep the vocabulary consistent with them. There's no behaviour to test.